When a Bluetooth print fails partway, for example because a write to the printer throws, the connected socket is left open. The retry, and any later print, then compete with that leftover connection. A failed print should release its Bluetooth connection.

Right now the method declares `bluetoothSocket` inside the try block. It connects, then writes to the socket's output stream. If anything throws an IOException, the catch block logs it and shows the "Failed to send print command: …" toast. Then, when `teste == 0` and `DE.FORCAR_IMPRESSAO_NOVO_MODULO` is set, it retries with `teste` 1. The catch cannot reach the socket, so the first connection stays open while the retry opens a second one.

I'll move the declaration above the try, initialized to null, and close the socket in the catch before the retry. Closing the socket also closes its stream. The null check covers the case where `createRfcommSocketToServiceRecord` itself throws. An IOException from `close` gets swallowed, so the original failure still drives the toast and the retry. The retry path is the reason I close in the catch before recursing. A finally block would run only after the recursive call returns, so the first socket would still be open during the retry. I won't touch the success path here; it probably needs its own look.

For the test, I'll give every created socket an unconnected `PipedOutputStream`. Every write then throws "Pipe not connected". The test should check that toast text and assert that no recorded socket is still connected, which covers the retry's socket too.